The main identification activity is still written against the old view model API: accessor methods for document steps, timers, background tasks, callbacks, error and exit handling, plus a set of helper objects for navigation, setup and cleanup. The shared view model is being reorganised so that its state and services are exposed as properties and come from one dependency provider. The activity has to be moved onto that shape. Skipping photo steps, NFC tag delivery, activity results, lifecycle timers, the custom-views dialog, provider-login errors and liveness callbacks should keep working, with no screen left talking to the old API.

Today the activity reaches almost everything through calls like viewModel().documentSteps().current(), viewModel().nfcTagEvent(), viewModel().errorHandler().handleError(...), viewModel().backgroundTasks(), and through small accessors such as screenNavigator(), cancellationListener(), settingsApplier() and the long list of initializer(), register() and release() calls in onCreate and onDestroy. The view model now exposes its state as plain properties, such as nfcTag, recoveryLiveData, finishLiveData, handleErrorUseCase, callbacksHandlingUseCase, gallazaSettings and savedStateHandle. Services come through diProvider, for example diProvider.sessionTimer and diProvider.lifecycleDisposables. So the activity has to be rewired to those names, and the concrete collaborators it holds replace the old accessors.

The photo-skip path needs the most care. It currently reads document steps from the old store, filters by stepName and reports DocumentStep.Photo entries through photoUploadListener(). I will read the current document class from currentDocumentStore.getCurrentDocumentClass() and filter by name against Step.NFC and Step.MIRALIA. For each Step2.SimpleStep I call documentAnalyzationScreen?.saveUploadResult with PhotoUploadResultModel(true, true) and SkipAnalysisEnum.NotUsing. The non-null assertion stays, so the method still throws if no document class is current. Because documentAnalyzationScreen is nullable, the reports are silently dropped when no analysis screen exists, which is worth keeping in mind. onStepsSkipped still navigates first, now through viewModel().navigate(), and reports afterwards.

For lifecycle I bind the foreground listener the way the framework expects. I add viewModel().foregroundStateViewModel.foregroundListener as a lifecycle observer in onStart and remove it in onStop, rather than forwarding onStart and onStop by hand. Only the session timer lives on the provider now. onStart calls startTimer, and onStop calls stopTimer. onPause also stops the timer and clears lifecycleDisposables in place of cancelling and clearing the old background task list. The comment in onStart still says both timers run only between onStart and onStop, so that wording needs a look.

Several callbacks change in meaning as well as in name. onIdentificationSuccess sets finishLiveData to true and lets the observers drive the success screen. onDeviceLockedOut goes through handleErrorUseCase using the faceLivenessError message. onVisibilityChanged cancels the restart-identification dialog. The custom-views "Okay" button hands the FAILED and INACTIVE result to callbacksDeliveryUseCase.deliver and then calls releaseResources(). A retryable provider-login error posts to recoveryLiveData. In onActivityResult, RESULT_OK goes to gallazaActivityResultHandler, RESULT_CANCELED goes to observeDocumentAnalysisRequest.handleRetryCode, and other codes stay ignored. The UI customizer now takes its views from GallazaController's gallazaComposableViews and one gallazaUISettingsV2 object in place of separate theme and UI settings. It still returns early when a customizer already exists or no views are set.

I am not trying to keep the old accessors as a compatibility layer. That would leave two paths into the same state. Because the flow state is written in Java so callers can use either the getter or the property form, the activity can use property syntax directly. Outside this file, the collaborators it now references have to be declared and injected. Every other screen still using the old accessors has to move too.

Tests should pin down several behaviours. Skipping reports exactly the SimpleStep entries other than NFC and MIRALIA, with the same result model and NotUsing, and it happens after navigation. The foreground observer is added on start and removed on stop, and the session timer starts on start and stops on stop and pause. Cancelled activity results reach the retry handler. The "Okay" button delivers the failed result before releasing resources. onDestroy dismisses the dialogs and clears the session cache.